Slow horizontal swipes on the player visualizer often fail to skip tracks. When a finger moves gently, each drag update reports only a fraction of a pixel, and that movement is thrown away instead of being added up. A swipe of the same total distance should skip tracks the same way whether it is done quickly or slowly, so dragging past the threshold reliably moves to the previous or next track.

In PlayerVisualizerDragHandler, onDrag adds dragAmount.x to dragAccum, which is a Ref.LongRef, after calling toLong on it. toLong truncates toward zero, so any update with a magnitude under 1 px adds nothing. Larger updates also lose their fractional part every time. A slow drag made of many sub-pixel events therefore never reaches the ±80 threshold, and even faster drags undercount. The code comment already admits this ("moves under 1 px add nothing"). That is the bug, not a property worth keeping.

The simplest fix is to accumulate in floating point: make dragAccum a Ref.FloatRef, add dragAmount.x directly, and compare against -80f and 80f. Rounding each step instead would still be wrong, because a run of 0.4 px moves rounds to zero every time. Keeping a separate fractional remainder would only rebuild what a float total already gives. The reset to zero on drag start and after each skip stays as it is, and so does the comment's -170 px giving two previous actions, so I only drop the toLong remark. A test should feed many sub-pixel drag deltas whose sum passes 80 and expect exactly one next action. It should do the same for negative deltas, and check that nothing fires when the sum stays within ±80.